The text appearance class in our Material component code works, but it is hard to read and review. It is full of unexplained numbers, such as -16777216 for black, 1 and 2 for style bits, and 1 and -3 for font failure reasons. It has pointless casts on literals and nulls. One method names a Context "paint". Another splits its color logic across throwaway locals. Comments have to explain what the numbers mean. We want the class rewritten so its intent is plain from the code, with no change in behavior for callers or in what they receive.

Right now the constructor reads every attribute with literal defaults that are pointlessly cast: `(float) 0` for textSize, the shadow offsets and radius, and letterSpacing, and `(int) 0` and `(int) 1` for textStyle and typefaceIndex. The null checks in updateTypeface and loadTypefaceSync compare against `(Typeface) null`. None of these casts does anything, since the literals widen on their own and null needs no type. They only make the reader stop and wonder whether something subtle is going on. I'll drop them all. The defaults stay the same values, so typefaceIndex still falls back to 1, which updateTypeface maps to SANS_SERIF.

The bigger readability problem is the magic numbers. updateDrawState paints text -16777216 when textColor is absent, and the Javadoc has to tell the reader that this is 0xFF000000. applyToPaint masks with `1` and `2` to decide fake bold and skew. loadTypefaceAsync reports failures as `1` and `-3`, with comments that name them only as "reason 1" and "reason -3". I'll use Color.BLACK and Typeface.BOLD / Typeface.ITALIC, and FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. That means importing Color and FontsContractCompat. The first three are the standard framework values. For the two failure reasons, I need to confirm the androidx constants carry exactly 1 and -3, because callers may switch on the reason code and must not see a different number. The comments then describe meaning instead of numbers. The -0.25 skew and the 0 shadow default stay literal, since they already have explanatory comments and there is no obvious named constant for them.

loadTypefaceAsync currently copies its parameters into locals: `context` becomes `paint`, and `listener` becomes `callback`. Calling a Context "paint" in a class that also handles TextPaint is actively misleading. Instead of just renaming the local, I'll name the parameter `callback` directly and use `context` throughout. That removes both aliases. The existing references to `callback` inside the method keep compiling, and the ResourcesCompat.getFont call switches from `paint` to `context`. I still need to look over the stretch between the sync/update branch and the try block, which probably holds the early-return check. Any leftover use of `paint` or `listener` there has to move to the new names, or the file won't compile. The parameter rename isn't visible to callers in Java, so no other call sites need to change.

updateDrawState spreads two expressions over five locals (colorStateList, f, f2, f3, colorStateList2) that exist only to be passed straight on. I'll inline them and read textColor, shadowColor, shadowRadius, shadowDx and shadowDy directly. One thing to note is that the locals gave a snapshot of the fields. Inlining re-reads the fields, but nothing between the reads changes them, because applyFont runs first and only touches the typeface. So behavior is the same.

The companion helper gets the same treatment. getDimensionPixelSizeOrDefault's `line` becomes `result`, and the literal `2` becomes TypedValue.TYPE_ATTRIBUTE. isExtraLargeFontScale's roundabout `largeTextScale + 1` becomes a plain 2.0 threshold, still compared with `>=`. Both are meant to be behavior-neutral in the same way.

Since everything here should be a pure refactor, tests should lock in behavior rather than exercise anything new. With textColor null, updateDrawState must set opaque black. With shadowColor null, the shadow color must be 0, and radius and offsets must be passed through unchanged. A bold or italic textStyle on a typeface lacking that style must give fake bold and a -0.25 skew. A style the typeface already has must clear them. A missing font resource must report the same failure code as before, and so must a generic exception. Checking the integer values, not just the constant names, is what catches a mismatch.